The logout dialog and the delete-account dialog each carry their own identical copy of the sign-out steps: clear the stored session, stop location updates, and open the auth screens so that Back cannot return to the main screens. The two copies can drift apart. Both should share a single sign-out path that behaves exactly as today.

Today LogoutDialog and DeleteAccountDialog each have a private gotoAuth. Both clear the token, user id, status and pending trip id in PrefsHelper. Both call parent.stopLocationService(), start AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finish the parent MainActivity. The only difference is that the delete flow shows a toast first. The stop and finish steps already go through the hosting MainActivity, and stopLocationService lives there. So I'm putting a public gotoAuth on MainActivity, with `this` as the Intent context and the activity calling finish() on itself. I'm not pulling it into a shared dialog base class, because that would add a type just for one method. The new method needs the PrefsHelper and AuthActivity imports. Intent is probably already imported, since stopLocationService builds a serviceIntent.

After that, both dialogs call parent.gotoAuth() and drop their copies along with the Intent, PrefsHelper and AuthActivity imports they no longer use. The delete dialog keeps its toast before the call. A test should check that on Success each dialog leaves the four prefs reset and the location service stopped. It should also check that AuthActivity is launched as a cleared task and MainActivity ends up finished.